Two visual bugs on the lotto screen. First, when the today container is hidden, the right list's bottom margin comes out far smaller than intended on most screens, so content sits too low. Second, when a group load fails, the loading indicator stays on screen above the now-empty list.

In the layout block that sets `bottomMargin`, the visible-today branch and the fallback both use `12.dp2px()`. The hidden-today branch, though, calls `112.px2dp()`. That converts in the wrong direction: 112 is treated as pixels and shrunk to a dp count, which is then applied as a pixel margin. On any density above 1 the gap ends up much smaller than 112dp. The fix is to use `dp2px()` so this branch matches its siblings. I'll keep the value at 112 and only correct the unit.

In the group-loading observer, the `DataState.FailRefresh` branch clears `mAdapterRightList` and notifies the adapter, but it never hides `viewBinding.tvLoading`. The spinner text therefore stays up indefinitely. I'll add `tvLoading.gone()` there, before clearing the list. The success branch should still be checked to confirm it hides `tvLoading` the same way. A test should check that `tvLoading` is gone after a failed refresh and that the margin equals 112dp in pixels when the today container is hidden.